The animatable property class that drives switch thumbs, view frames and end padding depends on pieces the project shouldn't carry. For switches it reads the thumb position through a `SwitchCompat` field named `z`, which is unclear and not a normal appcompat member. It also calls `setThumbPosition` on the switch. Frames are set through a separate `ViewFrames` helper, and two branches read `ViewSupport.viewMap` without using it. I want this class to work against the ordinary appcompat `SwitchCompat` and the framework `View`, and the animations must behave exactly as they do now.

Right now the getter's mode 7 returns `SwitchCompat.z` boxed as a Float, and the setter's mode 7 calls `setThumbPosition`. In appcompat the thumb position and its setter are not public API, so this only builds against a modified switch class. I want one small accessor in the `androidx.appcompat.widget` package that reads and writes the thumb position through package access. That way both the getter and setter of mode 7 go through a single place. Reflection from this class would also work, but it is slower on every animation frame and hides failures until runtime. Exposing a field on a patched switch is what I'm trying to get rid of.

The frame branches call `ViewFrames.setFrame`. In the setter's mode 0 that happens once `tracker.expectedUpdates` equals the running count, and both counters are then reset. In mode 1 it moves the view to the rounded point while keeping its width and height. `View` has `setLeftTopRightBottom`, which takes the same four bounds, so I call it directly and drop the indirection. I still need to check that the compile SDK exposes it to app code. The two `WeakHashMap viewMap = ViewSupport.viewMap` locals in mode 6 are dead reads. Removing them, along with the `WeakHashMap` import, changes nothing about the end-padding logic. That branch still calls `setPaddingRelative` and keeps start, top and bottom as they are.

Other callers of `ViewFrames` and `ViewSupport.viewMap` still need a look before either can go. Tests should pin down a few things. Setting mode 7 to a value and reading it back should return the same float. Mode 1 should place the view at the rounded point with its width and height unchanged. Mode 0 should apply the frame only once the expected number of updates has arrived, and both counters should read zero afterwards. Mode 6 should change only the end padding.